CityDictionary has redundant (String) casts when it collects unused cities into tempCities and when it logs the chosen one. The casts add noise and suggest a type uncertainty that isn't there. The code should read cleanly, and behaviour must stay exactly the same.

In the random-city picker, the loop copies each city that is not in usedCities into tempCities, casting cities.get(i) to String on the way. The "temp city" debug log also casts tempCities.get(randomNumber) before concatenating it. The first cast looks redundant because the collection probably already holds String. The second does nothing at all, since string concatenation calls toString on the element either way. This cleanup goes with similar tidying elsewhere, such as clearer variable names in GameActivity and dropping an unneeded block in RecordsActivity.

I'll drop just those two casts and leave the rest of the logic alone: the min/max bounds, the random index and the markUsed call. The cast inside markUsed can stay for now. If cities were a raw list, removing the add cast would not compile, so I should check its declaration. There is no new behaviour to test. The build should compile cleanly, and a picked city should still be logged, marked used and returned as before.